The discover tab test sends a comment on a topic only as a plain, new comment. It never checks replying to someone else's comment. Tapping "回复" on 李明's comment should prefill the editor with "回复@李明 :". The text typed after it should reach the server with that prefix, so a reply's content names the person it answers.

Right now the test sets the comment editor's text to "很实用的解读" and sends it. It checks that the list grows to two and that 张伟 is first, and that the server holds two comments for topic 1. That covers posting but not the reply path, which depends on the comment row's "回复" button filling in the editor. To test it I first idle the main looper so the comment list's rows are laid out and the button can be found. Then I find "回复" inside commentListView through DiscoverScreens.find and click it. I assert the editor reads exactly "回复@李明 :", including the space before the colon. After that I append the text instead of replacing it, because setText would wipe the prefix and the test would no longer cover the reply.

On the server side, checking the count is not enough. I look up the new comment by CommentId "2" in StubServer's data and assert its Content is "回复@李明 :很实用的解读". That confirms the prefix is sent as part of the body. It also relies on the stub server probably giving the new comment the next id after the existing one, which is worth checking. The empty-comment toast check stays before the reply step.